The results filter screen no longer builds or behaves as a normal fragment. It calls navigator, calendar-dialog and view-binding members that the shared helpers and layout do not seem to provide. Its onResume and onDestroyView overrides call super methods with unclear short names instead of the real lifecycle callbacks. The screen should compile and work again. The sport, country and championship pickers should open over the full-screen holder and close cleanly. The date-range calendar should appear. The keyword should come from the search field. It should all follow the conventions the other filter and profile screens use.

Today ResultsFilterFragment opens its three selectors (ChampionshipFilterFragment, CountryFilterFragment, SportFilterFragment) with FragmentNavigator.addFragment into R.id.content_holder_full, with the back-stack flag true. It closes them with FragmentNavigator.popBackStack. The date picker is built as a RangeCalendarDialogFragment chained through setSingleDateMode, setRangeSelectionListener, the base/max/min dates, and then a call named N4 with the activity's support fragment manager and "TAG_CALENDAR". The keyword for the request is read from binding.keywordInput. onResume calls super.q3() and onDestroyView calls super.c3(). What those short names are meant to be is unclear, but they are clearly not the framework callbacks.

The cause is drift between this fragment and the shared pieces it depends on. The sibling screens settle on one navigator vocabulary: showFragment to push a screen, popBackStackIfAny to close one, hideFragment to dismiss. Whatever mix of addFragment, replaceFragment and navigate they used before is replaced with showFragment everywhere. OrderHistoryFilterFragment configures the same calendar dialog through setCalendarCancelable(false) and setCallback. So I bring this fragment onto the same calls. The dialog is presented with the standard show(manager, tag). The search text is read from binding.searchInput, which is probably the field's id in the layout now. The lifecycle overrides call super.onResume() and super.onDestroyView(), as MyProfileFragment and RegistrationFragment do.

I could keep local shims or aliases so the old names still resolve. That would leave this file on a private dialect the rest of the screens have abandoned. The other fragments change in step, so matching them is simpler and keeps navigation behaviour uniform. For the calendar, setSingleDateMode(false) goes away and setCalendarCancelable(false) takes its place, mirroring the order-history screen. I still need to confirm that range selection is the dialog's default, since the explicit single-date flag no longer appears in the chain.

Ordering in the lifecycle methods stays as it is. onDestroyView still calls viewModel.observeLiveData(this) before super, and onResume still calls loadSportsData after super. I only fix the super target, not the sequence. The pop helpers keep their null check on getFragmentManager(). Switching to popBackStackIfAny should make closing a picker harmless when nothing is stacked, for example after a rotation or a double tap. It is worth checking that its semantics match that name. The trimming of the keyword and the null check on the Editable stay unchanged.

Beyond this file, any other callers of the old navigator and calendar method names have to move too. The layout must expose the search field under the id the binding now uses. I should grep for remaining addFragment, popBackStack, N4, q3 and c3 usages so nothing is left half-migrated.

A test should pin down the visible behaviour. Tapping each selector should put the matching filter fragment in content_holder_full with a back-stack entry. Choosing an item should pop it, and popping with an empty stack should not crash. The calendar should appear under the "TAG_CALENDAR" tag and keep its cancelable setting. Text typed into the search field should reach the request trimmed. Resuming the fragment should trigger loadSportsData. Above all, the module should compile.